The photo caption screen no longer builds against the caption adapter, which now exposes its image list as a plain property rather than through separate getter and setter calls. The fragment must load the list and return it as before, so that edited captions still reach the stock creation flow.

Today PhotoCaptionFragment calls setImageList in initView to load the incoming list, and getImageList when it packs the result, casting that to Serializable for Extra.IMAGE_LIST. The adapter is Kotlin and probably now offers imageList as a mutable property, so those accessor calls no longer match. I will assign and read photoCaptionAdapter.imageList directly. I will not add wrapper methods to the adapter, because that would keep two ways to reach the same list. Behaviour stays the same: with no argument the adapter keeps its current list, and the Serializable cast still throws if the list type is not Serializable.

This matters beyond compiling. The view model now trusts the isEdited flag that the adapter sets while typing, and it no longer compares captions itself. So the exact list objects the adapter edits have to come back in the result. A test should edit a caption on an online photo, return through the fragment, and check that the photo lands in updatePhotoCaption with its new caption.